When a saved project's files are missing or can't be read, opening it still goes ahead: the editor opens the project path as if nothing went wrong, and the user gets no feedback. The user should instead see a failure message and stay where they were, with the current undo history untouched.

Right now onPostExecute in OpenProjectTask dismisses the progress dialog. It replaces the undo history only when the returned list is non-null and non-empty. Then it always calls activity.openProject with the project file's path. The comment there even says this runs when the files were missing. As I read it, a null result from the background step means the files were missing or unreadable, and an empty list means the project simply has no recorded operations. Those are different cases, but today both end up opening the project.

I want to treat null as a failure. The task should show a long Toast using the existing R.string.failed text, via the activity's application context, and return before touching the undo history or calling openProject. The empty-list case keeps opening the photo. I'll update the comment to match. The existing null check inside the later condition becomes redundant, but it does no harm. I still need to check that doInBackground really returns null on read errors and does not return an empty list. Tests should confirm three things. A null result shows the toast and leaves the undo history and current image alone. An empty list still opens the project. A populated list still loads its operations in reverse order.